The AnimeVsub provider no longer builds against the shared provider base class and the current Anime and Episode models. Its three observe overrides declare a return type named `jai`, whose meaning is unclear and which does not match the base class. The provider also still reads `animeId`, `singleAnime` and `episode.hash`, which the models no longer expose under those names. The provider should compile again and keep working the same way: fetching detail pages, building episode lists and resolving play links, with each request carrying the same values as before.

This provider extends AnimeProvider and overrides observeCategories, observeFeatured and observeRelated with return types written as `jai<...>`. It is unclear what that type is. The base class declares these methods as RxJava `Observable`, and its generics are being tightened to non-null forms: Observable<Anime>, Observable<List<CategorySection>> and Observable<List<Anime>>. So the overrides have to return exactly those types, and the file needs an import for io.reactivex.Observable. The bodies are still TODO stubs, and I am not implementing them here.

The remaining breakage comes from the model. The Anime identifier, which is the page URL, is now read as `id` and no longer as `animeId`. The series flag is `isSingleAnime`. The per-episode hash from `data-hash` is read back as `episode.data`. parseAnimeDetail and parseEpisodes pass the identifier to fetchPage, and resolveLinks passes it to extractIdFromUrl. All three uses switch to `anime.id`. The two assignments to the flag become `isSingleAnime`, and fetchPlayer receives `episode.data` where it used to receive `episode.hash`. parseEpisodes still passes the `data-hash` attribute as the fifth Episode constructor argument. Reading it back through `data` suggests that parameter is now named data, but I should confirm that in the model. The link list argument changes from emptyList() to mutableListOf(). Probably the constructor now wants a MutableList so links can be appended later, and I'll check the Episode signature to be sure.

I am deliberately not adding compatibility aliases such as an `animeId` getter on the model. The other providers (PhimHoaThinh and Anivn) are moving to `id` and `isSingleAnime` in the same pass, so one consistent vocabulary is better than two names for the same field. For the same reason I am not loosening the override types to nullable generics. The base class is dropping the nullable forms, and an override has to match it anyway.

Beyond this file, I still need to check every subscriber of observeAnimeDetail, observeEpisodes, searchAnime and observeLinks, because their element types lose the `?`. I also need to check any remaining references to `animeId`, `singleAnime` or `Episode.hash` in callers and adapters.

A test should pin down several things. parseAnimeDetail must call fetchPage with `anime.id` and the fixed site referer. It must set isSingleAnime to false for a "12/24" Time value, giving currentEpisode 12 and totalEpisode "24", and set isSingleAnime to true when the value has no slash. parseEpisodes must store each `data-hash` attribute so that `episode.data` returns it. resolveLinks must hand that same value, together with episode.url and the id derived from `anime.id`, to fetchPlayer. A compile check that the provider's overrides match the base signatures covers the Observable types.